The click handlers in the storage picker, write-permission and file picker dialogs have positional names like "first", "second", "third" and "fourth". Nobody can tell which storage location or button each one handles without working through indices. The names should say what each handler does.

StoragePickerClickListener switches on its action value. Cases 0 to 2 call onFirstStorageClick, onSecondStorageClick and onThirdStorageClick, and any other value falls through to onFourthStorageClick. Each of those calls dialog.pick with index 0 to 3. The name says nothing about which entry the index stands for. I'm naming them onInternalStorageClick, onSdCardClick, onUsbStorageClick and onRootFolderClick, in the same order. The index each one passes, and the default fallthrough for values above 2, stay exactly as they are. I'm keeping the static-method-plus-action-switch structure rather than swapping in lambdas, because the aim is readability at no behavioural risk.

This is a rename only, so every caller has to change with the declarations in StoragePickerDialog. The same pass covers WritePermissionDialog (image and SD image) and FilePickerDialog (OK, show hidden, show favorites) with their listeners. Other references to the old names probably still exist and need a search. A test should pin each action value, including one above 2, to the same pick index as before.